Tapping download on the description screen fires an immediate interstitial that permanently sets the shared ad interval to zero, so every later interstitial ignores the configured interval. Immediate showing should affect that one call only. The screen's toolbar should also appear in the layout.

Right now `showInterstitial` in NZAdsHelper writes `Constant.INTERVAL = 0` whenever `showNow` is true and never restores it. Any later call then passes 0 as well. The description test encodes that behaviour: it idles until `Constant.INTERVAL == 0` and only then checks that the last ad call was `ShowIntertitialAdmob(`. I'll compute a local interval in the helper, 0 when `showNow` is set and `Constant.INTERVAL` otherwise, and pass it to every provider branch. I prefer that to resetting the constant after the show, because it never writes the shared interval at all.

The test then needs a different wait condition. It should idle until any `ShowIntertitialAdmob(` call appears, then assert that `Constant.INTERVAL` is still 2, the value it expects to be configured. The banner and load checks stay as they are.

The activity also starts adding its Toolbar at index 0 of the WebView's parent. That probably shifts the download button the test clicks from child 1 to child 2, so the index in `download` has to follow. NZAdsHelperTest should pin a `showNow` call followed by a normal call, checking that the first passes 0, the second passes the kept interval, and `INTERVAL` is unchanged.